The top audio banner sends duplicate exposure events once its view holder is bound more than once, which happens whenever the list refreshes or the row is recycled. Each page selection then reports the same ad or banner several times and moves the indicator repeatedly. There is a second problem: when a regular (non-ad) banner is selected, the exposure that gets reported belongs to the page that was showing before it, and the very first selection reports nothing at all. Each page selection should produce exactly one exposure, and it should be for the banner now on screen.

In the bind path, after `viewPager.create(bannerInfos)`, a new anonymous `ViewPager2.OnPageChangeCallback` is registered every time. Nothing ever unregisters the old ones. A view holder that is bound N times therefore has N callbacks on the same pager. One swipe runs `indicator.setIndicatorPosition`, `AdPresenter.adExposure` and `SensorTracker.trackAppAd` N times. That inflates ad exposure counts, and this is the part that matters most.

I plan to register the callback only once for the life of the view holder, guarded by a boolean field. The other approach would be to keep a reference to the callback and call `unregisterOnPageChangeCallback` before registering a fresh one on each bind. That also works, but it adds churn and an extra field for no benefit. The callback body only touches state the holder owns, such as `indicator`, `bannerList` and `lastExposedPosition`, so a single registration is enough. I still need to confirm that `bannerList` is a field that gets reassigned on each bind and is not a captured local. The one-time callback reads it whenever it fires, so a stale list would give wrong items or out-of-range lookups after a rebind with different data.

The second issue is ordering in the non-ad branch. `exposureSingleBanner()` is called before `lastExposedPosition` is updated. Going by the field comment, -1 means nothing is recorded and the call skips. So the first real selection exposes nothing, and every later selection exposes the previous page. I will set `lastExposedPosition = newPosition` before calling `exposureSingleBanner()`. The assignment after the if/else stays, which is harmless for the non-ad path and keeps the ad path recording its position as before.

On the ad branch, if `AdInfo.toObject` returns null, the early `return` still skips both the exposure and the position update, so `lastExposedPosition` keeps its old value. That matches the existing comment and I will leave it alone. The cached `templateMaterial.adInfo` is also unchanged. The indicator visibility logic after registration still runs on every bind, which is right because the item count can change between binds.

A test should bind the holder twice, or more, then select a page and check that only one ad exposure and one tracking event are emitted. It should also check that selecting a non-ad page reports that page's index, including the very first selection after binding. A rebind with a different list should confirm that the callback reads the new items.